Several Robolectric test classes each carry their own copy of the same two helpers: one collects every visible text under a view, the other clicks the view that shows a given text. The copies have already drifted apart in how they compare text and handle a missing clickable parent. Tests should share one definition so they behave the same and stay in sync.

Today this test's `texts()` walks `views(window.decorView)`, keeps the `TextView`s and maps them to strings. Its `click` finds the first `TextView` whose text equals the label, climbs parents until one `hasOnClickListeners()`, and calls `performClick()`. The same logic is duplicated in the main activity test and the browse screens test, with small differences. The main activity test compares `it.text == text` without `toString()`. It and the browse test also cast `parent as View` and fail with a cast error at the root. This file uses `as? View` plus `!!`, so it fails with a null error instead. I want one shared helper in the `testing` package, next to the existing `views`, taking a root view and a label, so every test gets the same string comparison and the same failure mode.

Each test keeps its thin wrapper because they idle the looper differently: here and in browse via `shadowOf(Looper.getMainLooper()).idle()`, in the main activity test via `settle()`. So the wrappers stay and only the lookup moves out. In the browse test the local function is also called `click`, so it has to call `testing.click` fully qualified to avoid calling itself. The `TextView` import becomes unused here. What still needs pinning down is that clicking a text with no clickable ancestor fails clearly rather than silently.